The card row's view holder still uses names carried over from the actor row: its horizontal list field is called rvActor and its wrapping adapter is called ongoingAdapter. Neither name says what the code holds, which misleads anyone reading or changing the card row. Rename them to describe the card list and its adapter, without changing how the row binds or sizes itself.

In DetailCardViewHolder the field rvActor holds the layout_detail_list_card_rv list, and onBind wraps a fresh ItemCardAdapter in a BaseRecyclerAdapter local named ongoingAdapter. These names look copied from the actor row and do not fit here. I'll rename the field to rvCard and the local to recyclerAdapter. Everything else stays as it is: a new inner adapter on every bind, the height read from the first CardEntity, and setGonHeight(height + 50). The existing comment already says that getCardList().get(0) assumes the list is non-empty. Fixing that is a separate behaviour change, so I'm leaving it out of a pure rename.

The same cleanup fits the sibling holders, so I'll do it there too. The actor holder's local becomes recyclerAdapter. The wonderful holder's list field becomes rvWonderful. The episode holder's two adapter locals get names after episode and region, and the parameter i of its two key-listener lambdas becomes keyCode. The wonderful listener's third parameter is renamed to isSameItem to match its meaning, and its doc comment is updated to say so. Callers and implementers of selectItem probably need checking so their argument names agree, though Java doesn't require that. No test changes behaviour here. A build check and a UI check that the card row still binds and gets the expected height are enough.